The result-text helper that every calculator screen calls is named `my`, and its methods are `y` and `A`. At call sites like the discount breakdown, these names say nothing about what happens. The class and its methods should get names that describe their behaviour, so readers can follow how result strings are built without opening the helper.

The discount screen builds three result lines: discount amount, general tax and total payable. Each line calls `my.y(App.instance, resId, sb, ": ")`, which appends the localized label and then the separator. The caller appends the value afterwards. The helper also has `A`, which joins three strings. Neither the class name nor the method names hint at any of this, and the same calls appear in the loan, tax, profit, date-diff and time-zone code. I'll rename the class to `LabelText`, `y` to `appendLabel` and `A` to `join`. The class stays in its current package, so each caller only needs its import and call sites updated. Wrapping the helper or adding aliases would leave the unclear names in place.

Behaviour must not change. The argument order, the separator strings (": ", " ", "\n") and the unrounded doubles appended after each label all stay as they are. Other callers may exist beyond the ones I know about, so I'll search the project for leftover `my.` references, including any use of `A`. A test should check that `appendLabel` writes exactly the label followed by the separator, and that the discount output for a known input is identical before and after the rename.